The onboarding and checkout callback classes declare their zero-argument callbacks with the unclear type `lv.a_2` instead of Kotlin's standard no-argument function type. These fields and constructor parameters should use the standard type so call sites read clearly, and so real lambdas can be passed without an adapter.

Today `OnboardingCompletedTracker` implements `a_2` and holds its close callback `$onClose` as an `a_2`. The same pattern holds in `ComposeTrackingLambda`, `ComposeStepLambda`, `ComposeStepRenderer`, `ComposeStepRendererTwo`, `OnboardingLaunchLambda`, `SecureSwapComposable` and `CheckoutScreenComposable`. Each of these stores no-argument callbacks as `lv.a_2`. That name says nothing about the contract. These classes already use `kotlin.jvm.functions.Function1` for one-argument callbacks, so the consistent fix is to switch every `a_2` to `Function0`. I don't want to wrap `a_2` in an adapter. That would keep the unclear type alive and add indirection.

The tracker itself implements `a_2`, so it must implement `Function0`. Its `invoke` still needs a look to make sure its signature matches. The `o_2` interface is a separate type and stays as it is. Constructor parameter order must not move, especially in `CheckoutScreenComposable`, where many parameters share one type and a swap would compile but wire the wrong callback. Its comment naming `lv.a_2` needs updating too. Tests should confirm that `$onClose` always runs after the tracker fires, and that each screen's callbacks land in the right fields.